The OpenAccountCommentLinesBinding inflate method passes its data-binding component as an unclear reference, `b.k.e_2.b`. The same thing happens in several other binding classes. Each inflate or bind call should use the standard data-binding default component. That keeps the bindings readable and consistent, and lets them resolve against the public library API.

Right now `inflate` in OpenAccountCommentLinesBinding calls `ViewDataBinding.a(...)` with `b.k.e_2.b` as the last argument. It is unclear what that name is. It does not read as the data-binding component, and it ties the class to an odd internal-looking field instead of the library API. Sibling bindings show the same inconsistency: some use `b.k.e_2.b`, others `DataBindingUtil.b` or `DataBindingUtil.sDefaultComponent`. I'll replace the argument with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The public getter is preferable to reaching for a field on DataBindingUtil, because the getter is the supported entry point.

I'm leaving the `ViewDataBinding.a` call name alone. Whether it should become `inflateInternal`, as elsewhere, still needs a look. I'll apply the same substitution across the other binding classes, including the `bind` path in FibipayErrorCardBinding. A test should inflate this layout and confirm the binding builds without errors.